The JSON adapter for AppDeliveryArea calls reader and writer methods whose one-letter names (g, O, V, r, m, F, u) say nothing about what they do. Reading or reviewing the parsing and writing logic means guessing at each call. The adapter should be expressed through the standard, descriptively named JsonReader and JsonWriter operations. Its behaviour must stay exactly as it is: the same fields and order, the same unknown-name skipping, and the same null and missing-field errors.

Right now fromJson opens the object with reader.g() and picks a field with reader.O(options). For an unknown name (index -1) it calls V() and r(), and it closes with m(). toJson brackets its output with writer.g() and writer.u() and writes each key with writer.F(...). The comments already spell out the intent: skip an unknown property's name and value, write all four fields in options order. Only the calls are unreadable. I'll map each one to its conventional counterpart. That gives beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I prefer that over leaving the short names with more comments, or wrapping them in local helpers, because the descriptive methods are what anyone who knows this adapter pattern expects to see.

The rename has to keep semantics intact. A JSON null is still rejected immediately, and a duplicate name still lets the later value win. A missing field still only surfaces after endObject, and any of the four missing still throws. The null-value guard in toJson stays. The reader and writer types probably need to expose these named methods, and other adapters that use the same short calls probably need the same treatment, so I'll check them. Tests should cover a full round trip, an unknown property being skipped, a null field and a missing field each throwing, and the written key order.